The add-text dialog binding looks up its child views through an unclear `R$bool` helper from appcompat. That helper takes its arguments in an unexpected order and does not belong to view binding. The color picker, done button and edit text should be bound through the standard view-binding lookup, consistent with the other binding classes.

Right now `AddTextDialogBinding.bind` checks three children inside the `missingId` block, in this order: `add_text_color_picker_recycler_view`, `add_text_done_tv` and `add_text_edit_text`. Each one goes through `R$bool.findChildViewById(id, rootView)`, and the block breaks out on the first null. Using an appcompat resource-class name as a view-lookup utility is unclear and fragile. The proper helper is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. So I swap the import, switch all three call sites and reverse the argument order. The `R.id` constants here are already correct, so they stay as they are.

The sibling bindings need the same change: the episode fragment, create-review, staff characters, bottom properties dialog and top contributors dialogs. Several of those also move from `R.ViewIds` to `R.id`, and one fixes a `recyclerviewm` import typo. Other bindings probably still use `R$bool` and need a look. A test should inflate this layout and check that each field binds. It should also remove each view in turn and check that the error names the first missing id in lookup order.